The dependency-tracking API still goes by an old, ambiguous name for the per-object tracker, and the linking methods disagree: some code says link/unlink, some addDependency, and direction is easy to get wrong. Glue classes such as the curve label glue and the point label glue declare their tracker variables with the old name. The tracker is being made a distinct, explicitly named type that records both directions of every link. All callers need to use it, so the model compiles against one consistent vocabulary and nobody is left guessing which side of a link a call affects.

CurveLabelGlue takes the label's tracker and the curve's tracker in several places. In attach it makes the label depend on the curve for both SMART and PRESENTATION. In detach it removes those same two links, reading the owner before super.detach(). Two parent-replacement paths move the SMART link from the old parent to the new one; one of them does this only when oldParent differs from newParent. In all of these the locals are typed with the old Dependency interface. The getDependencyTracker() methods these locals come from now return DependencyTracker, so the declarations and the import need to use that type.

This is a type rename only. addDependency and removeDependency keep their meaning: the receiver depends on the argument. So the order of the arguments stays exactly as it is. Because attach and detach must stay symmetric, I keep the same pairs of types and trackers in both. I considered switching the parent-replacement code to the new addDependent/removeDependent calls, which would put the parent on the left. But the current calls already read correctly, and staying with the dependency-side form keeps the file consistent. One thing stands out: in the parent-replacement paths the calls are oldParent's tracker removeDependency(SMART, owner) and dep.addDependency(SMART, owner). Those make the parent depend on the label, which is the reverse of attach. I keep that behaviour as it is for now, but it deserves a check after the rename so it is a known question and not a silent surprise.

Other code has to move as well. PointLabelGlue gets the same retyping. TransformedObjectGlue moves from link/unlink to addDependent/removeDependent and from getTrackers to getLinked, and it casts to GeomObjectFactory. Any remaining importer of the old Dependency type probably needs the same edit, and I should search the whole project for it.

For tests, I want attach followed by detach to leave neither tracker holding the SMART or PRESENTATION link, checked with hasDependency. Calling attach twice should not duplicate entries, since the sets ignore a second add. Replacing a parent with itself must leave the links untouched. Replacing it with a different curve must take the SMART link off the old parent's tracker and put it on the new one, in the same direction the code uses today.